The styling-card mappers no longer match the types they build from and into. The review-movie models, the staff-styling model, the staff icon's data class and the Video and StaffStyling card types have had fields renamed, but the mapping functions still use the old names, so this module does not compile. I want each mapper to keep producing exactly the same cards as before, with the same ids, texts, staff icon flags and video metadata, just wired to the current field names. The doc comments above the mappers should describe the current names too.

Today the mapping functions use the old vocabulary throughout. They build StaffIconView.TypeData with an imageUrl argument. They take the card id from movieId on ReviewMovie, reviewId on ReviewMovieV2 and styledItemId on StaffStyling. They fill Styling.Video through movieCode, movieTitle, tagId and isVisibleStaffInfo. The staff icon's data class now takes url, and ReviewMovie exposes id plus hallOfFame and external instead of isHallOfFame and isExternal. ReviewMovieV2 exposes id. The Video card type, which the recycler view reads as isVisibleStaffData and title, has matching names. None of the current call sites resolve against these, so the fix is to follow the renames here.

I am going to rename at the call sites rather than add compatibility properties or secondary constructors on the models and card types. Aliases such as a movieId getter on ReviewMovie or an imageUrl parameter on TypeData would leave two names for one value. TypeData is a data class compared by equality in StaffIconView's setter, and the list adapter compares StylingCardDpo by equality too, so I want one canonical field, not a wrapper. The Video parameters now line up one-to-one with the mapper's own inputs: viewAllTagId = viewAllTagId and isVisibleStaffData = isVisibleStaffData. That reads better than the old tagId/isVisibleStaffInfo mismatch.

The awkward part is that the source models did not all rename the same way. ReviewMovie's flags are now hallOfFame and external, while ReviewMovieV2 still has isHallOfFame and isExternal. StaffBoardStyling and StaffStyling also keep the is-prefixed names. So the two review-movie mappers, which look almost identical, differ on exactly this argument. I must not copy one into the other, because it would compile against the wrong receiver or, worse, quietly resolve to something else in scope. RecommendsStyling passes isHallOfFame = false as a literal and only needs the url rename. The StaffStyling card type's constructor parameter is now stylingId, and the model's own id is probably now plain id, so both the card id and the StaffStyling target come from the same field, as before.

One behaviour to preserve: in both video mappers, the single source id feeds both the card id and the Video's videoId. The adapter's areItemsTheSame compares cards by id, so this value must stay stable across refreshes or favourite toggles will animate as remove and insert. Also, stylingCategoryId is still passed only in the series mapper, and the movie mapper does not gain it.

Besides the code, the KDoc on the movie, series and coordinate mappers names movieId, the movieCode, reviewId and styledItemId. I will update those comments to the new names so they stay true, keeping their meaning. The other places that build Styling.Video, Styling.StaffStyling or StaffIconView.TypeData, such as screen fragments and other Dpo builders, probably need the same treatment and still need a look. ReviewMovieItemDpo already uses the new names.

A test should map a ReviewMovie and a ReviewMovieV2 with distinct values and assert several things: the card id and videoId both equal the source id, title comes from videoTitle, viewAllTagId and isVisibleStaffData pass through, and the staff icon carries the url and the right hall-of-fame and external flags from each model's differently named fields. It should check isItemDetail switching the secondary and tertiary texts. For StaffStyling, the card id and stylingId should both equal the source id, and the thumbnail should come from resizedMainImages.